The keys() and values() accessors on AttributeMap (and getKeys()) return a list that callers can't sort or rearrange in place. Callers commonly want to reorder the result of keys() or values() themselves. They should get back a fresh, independent list that can be sorted. The default order should stay the same: keys in key order, and values in the order of their keys.

Right now keys() copies the map's key set into an ArrayList, sorts it with KEY_ORDER, and wraps it with PcList.of. values() walks keys() and wraps the collected values the same way. What callers get is a PcList, and judging by how it is used here, that type probably doesn't let them sort in place. SortableList looks like it already exists in the project and exposes an items field. So I will build each result directly as a new SortableList, fill its items, and sort keys.items with KEY_ORDER. That avoids an extra copy into a plain list followed by a wrap. It also means the ArrayList and List imports are no longer needed. Both methods stay synchronized and each call still builds a new list, so sorting a returned list never affects the map. I'll say "in a new list" in the doc comments to make that guarantee explicit.

Changing the return type of keys(), getKeys() and values() from PcList to SortableList can break callers that assign the result to a PcList. I still need to check whether SortableList is compatible with PcList and update any call sites that aren't. The for-each over keys() in values() assumes SortableList is iterable, which I should confirm. Tests should check four things: keys come back in KEY_ORDER, values line up with their keys, an empty map gives empty lists, and sorting a returned list leaves later calls unchanged.